The use cases wrap their result flows in `j_2.m` from `common.flow`, an unclearly named helper. Readers have to look it up to learn what it does to emissions. The wanted outcome is standard kotlinx.coroutines flow operators, so behaviour is obvious at the call site and dispatcher placement stays the same.

Right now `PixleeProductUseCase.getPixleeProduct` maps the repository flow through `ResultMapper.map`, passes it to `j_2.m`, and applies `flowOn(dispatcher)` to the outer result. The class doc relies on that order: the mapping and whatever `j_2.m` does both run on the dispatcher. The helper's name tells nothing. I treat it as conflation and replace it with `conflate()` chained after `ResultMapper.map` and before `flowOn`. That keeps the dispatcher wrapping everything, which the KDoc promises. I also update the KDoc to name conflate. The same thing happens in most of the sibling use cases, where `flowOn` sits on the inner repository flow and `conflate()` goes after it. In those, only the repository work moves, as before.

First I should confirm that `j_2.m` really conflates and adds nothing else, such as error handling. If it does more, this is a behaviour change. A test should check that mapping runs on the injected dispatcher, and that a slow collector still receives the latest emission.